When an API call gets back an empty body, the subclass that parses the response has no clean way to report it. Listeners should still get a usable response carrying the status code and a clear "Empty response" message, instead of a crash or a vague parse error.

Right now `processResponse(statusCode, body)` in `AsyncApiCall` must return a non-null `ApiResponse<T>`. The body it gets can be null, because the stream may be null, or it can be empty. A subclass faced with that has two choices. It can make up a response, or it can throw. Throwing only gets caught if it is a `RuntimeException`, and then it is logged as "Unreadable response" with `e.toString()` as the message. That is misleading for a body that is simply empty.

I'll make the return type `ApiResponse<T>?` and document that null means an empty body. In `execute()` a null result falls back to `ApiResponse(statusCode, "Empty response")`, so the real status code is kept. Exceptions are still caught and handled as before. Every existing subclass still compiles, since returning non-null fits the widened type. Those overrides probably need a look so they return null on empty input. A test should check that a null return reaches the listener with the status code and "Empty response".